The send-fax, send-lol, send-rol and send-sms request types carry no data yet, so the carrier cannot read which message service user is sending. Each send request needs to expose the service username and password, shared across all four operations, so messages can be forwarded under the right account.

Right now WkSendMessageType is an empty JAXB type, only registered in the ObjectFactory, and nothing reads a member of it. The four send operations have the same shape: a credential plus one message-specific element. So I give this base type a single credential field of COMmanagerCredentialType, with a getter, and list it in propOrder. SendFaxType, SendLolType, SendRolType and SendSmsType then extend it and add only their own element. The alternative is to repeat a credential field in each of the four, but that gives four copies to keep in step and no common type a handler can work with.

The credential type itself needs username and password fields in the same pass. Only getters are needed, because the carrier reads these values from incoming requests and never builds them. A test should unmarshal each of the four request kinds and check that getCredential returns the username and password, and that the message element is read too. JAXB places the base class's credential before the subclass's element. Whether that matches the element order in the schema still needs a look.